The action router doesn't handle the shop actions for the cart, the order before it's placed, placing an order and paying it. Tapping "my cart", buying goods or paying an order therefore does nothing. Shoppers need these actions to reach the matching screens so they can check out and pay.

ActionHandler maps an ActionItem's type to a page task or an activity. Today it handles media (11) and my orders (232), among others, but has no case for 230, 270, 238 or 239. Those items fall through, so the cart, the order-submit screen and payment can't be reached. The cart (270) and the order before placing (230) are ordinary pages whose view is picked from the item. The 230 view reads its goods from actionParam, either "&SkuID=N&BuyCount=M" or "&FromCart=1". Both can open BaseActivity through the existing open helper, the same way other page types do.

Placing an order (238) has to hit the server before payment starts. That work belongs in a background task, OrderCreateTask, not an activity launch. Paying (239) opens the new WeShopPayActivity with startActivityForResult under request code 60234, passing 60235 as an extra so the opener knows to reload when the payment finishes. Both casts to Activity assume the context is an Activity, which I still need to check for each caller. The tests should pin down a few things:
- the cart totals
- opening the submit view from both actionParam forms
- placing an order
- returning from payment, which triggers the reload on 60235